The booking time picker fragment is out of step with the rest of the booking flow. Booked hours arrive as read-only lists per date, and the user's timezone is now read the same way across the other picker and facility screens. The fragment should match both so the booking flow builds and keeps working.

Right now bookedList is declared as a HashMap of date strings to MutableList<Int>. The presenter passes HashMap<String, List<Int>>? and BookingDateTimePickerActivity.broadcastBooked takes HashMap<String, List<Int>>. Kotlin's HashMap is invariant in its value type, so that map cannot be assigned to bookedList without copying it. The fragment only reads these hours and compares them against the row index, as its doc comment says. So I am changing the declared type to List<Int> instead of converting each incoming list with toMutableList. The yyyy-MM-dd key convention stays as it is.

onViewCreated still calls Support.getUserTimezone(). The other screens now read Support.userTimezone as a property, so I am switching this call to match. It feeds serverTime's timeZone in the same way as before.

Callers that fill bookedList need a look to confirm they compile against the read-only type. The activity now calls fragment?.getBookedList_2(). That name is unclear, and I still need to check what it does and whether it actually delivers the booked map. A test should pin two things: hours booked under a given date key mark the matching rows, and the user's timezone reaches the clock.